The device status screen is hard to read and maintain. Its fragment tag is a hard-coded string that does not match the class name. The method that opens the network error dialog is named as though it shows a "different device" dialog. The callback-notice observer passes a value just called `s`. The close button lookup carries a needless cast. I want the names in this fragment to say what they do, and the tag to follow the class name, without changing how the screen behaves for users.

Today `DeviceStatusFragment.TAG` is the literal "com.taldavo.sdk.internal.d.e.h". It is unclear what that string refers to, and it would silently go stale if the class moved. I'll derive it from `DeviceStatusFragment.class.getName()` so it always matches the class. That changes the tag's value. Anything that finds this fragment by tag has to use the constant and not a copied literal, and I still need to check for that across the project. The sibling classes, `QrPairingFragment`, `InviteGuestDialogFragment` and `VisitViewModel`, get the same treatment, so the convention stays consistent.

The rest is naming with no change in behaviour. `showDifferentDeviceDialog` actually builds a `NetworkErrorDialog` and sets this fragment as its target with request code 1, so I'll call it `showNetworkErrorDialog`. The request code and the `onActivityResult` handling stay as they are. The Boolean from `getCallbackNoticeLiveData` becomes `show`, both in the observer lambda and in `handleShowDialog`, because only true opens the dialog. The `(Button)` cast on `initCloseButton` isn't needed: `setOnClickListener` exists on `View`, and the click handler still calls `setInviteEnabledLiveData(true)`.

One edge case I'm leaving alone in this rename pass: `handleShowDialog` unboxes its Boolean directly, so a null emission would throw, just as it does now. A test should check that `TAG` equals the class's fully-qualified name. It should also check that a true callback notice adds a `NetworkErrorDialog` targeting this fragment with request code 1, and that false adds nothing.